The base TnkStyle constructors take an argument that does nothing. Its only documentation says callers pass (byte) 0 or '\0', and so every subclass and every child style creation in the style classes passes a throwaway byte or char. The test does the same with a literal 0. This makes the style construction code noisy and invites readers to wonder what the value means. I want TnkStyle to be creatable with no argument, and from a Parcel alone, with all the style classes and tests updated to match. Parcel read order and default values must not change.

Right now TnkStyle has two constructors, TnkStyle(int unused) and TnkStyle(Parcel in, int unused). The int is never read. Its Javadoc admits that callers pass (byte) 0 or '\0'. Because there is no no-arg constructor, every subclass (AdWallStyle, DialogStyle, ItemStyle, TagStyle, DetailStyle) has to call super((byte) 0) or super(in, (byte) 0) explicitly. Every plain TnkStyle child style also gets built as new TnkStyle('\0') or new TnkStyle(in, '\0'). The char and byte literals widen to int, so they compile, but they mean nothing.

I'll replace the int-taking constructors with TnkStyle() and TnkStyle(Parcel in), keeping the bodies as they are. The Parcel constructor still reads textSize, textColor and height first, in the order writeToParcel writes them. Once a no-arg constructor exists, the explicit super((byte) 0) calls in the subclass default constructors can simply go, because Java inserts super() for them. The Parcel constructors become super(in). I could instead keep the int overloads and add the new ones beside them, but that leaves two ways to build the same thing and keeps the confusion. The parameter has no callers that depend on it beyond these style classes and the test, so I'll drop it outright. Any other code in the project still calling the old signatures will stop compiling, which is what we want. A search for remaining two-argument or int-argument uses is still needed.

The edge case is initialization order. ItemStyle's comment says field initializers run after super(...) returns, so the nulls they assign are replaced in the constructor body. That holds just as well with an implicit super(), and AdWallStyle already reassigns its children to null before building them. Nothing about which fields are set, or when, changes. I'll update the ItemStyle comment to say super(in) instead of super(in, ...). Parent links are still set by hand after each child is read, since parent is not in the parcel.

For tests, TnkStyleTest builds TnkStyle from a parcel with a trailing 0. Those calls become new TnkStyle(parcel). The DialogStyle round-trip test should keep pinning the exact read sequence: fill color 0xffececec, then the item style's colors, then a title size of 0, then message, positive and negative button sizes of 17 and a negative color of 0xff4c4e6c, then a close-button size of 14, and finally that parcel.dataAvail() is 0. A passing test there shows the signature cleanup didn't shift the read order.